The listener classes attached to TerminalContaCliente, and at least one for EntidadeView, keep their owner in a field named `this$0`. The name is unclear and awkward to read. It should become a descriptive name so the handlers read plainly and are easier to maintain. Behaviour must stay exactly the same.

Each of these small listener classes, like the double-click handler that copies the account hash to the clipboard, takes the owning TerminalContaCliente in its constructor. It checks the argument with Objects.requireNonNull, stores it in a final field called `this$0`, and then reaches through that field for `conta`, `view`, timers and helper methods. The field name says nothing about what it holds. It is also out of step with the constructor parameter, which is already called `terminal`. So I am renaming the field to `terminal` and assigning it with `this.terminal = terminal`. The alternative is to keep the field and rename the parameter instead, but that leaves the unclear name in every use site.

The rename has to go through every class that has this pattern, not just this one. That includes the EntidadeView focus listener, whose field becomes `view`. Callers outside these classes that read `this$0` would break, so I still need to search for any such references. The null check and the handler logic do not change. For a test, I would pin down that a double click with a non-null hash still puts the hash string on the clipboard, and that a single click or a null hash does nothing.